The WebView bridge for Sonic sessions carries more than it needs. Besides loading a URL, it overrides two "load data with base URL" entry points, one of which quietly drops the headers it is given. The bridge should hand Sonic's URL loads to the WebView and nothing more, so it is smaller and nothing in it looks like it does more than it does.

Today SonicSessionClientImpl forwards three calls to its WebView. loadUrl passes the URL straight to webView.loadUrl and ignores the extra Bundle. loadDataWithBaseUrl passes its arguments on to loadDataWithBaseURL. loadDataWithBaseUrlAndHeader calls loadDataWithBaseUrl and throws away the HashMap of headers. That last one says it honours headers but does not. I suspect neither data override is ever reached the way the app sets Sonic up, but I still need to check. I also need to see how the SonicSessionClient base class we build against declares these two methods. If it declares them abstract, removing them breaks the build. If it does not declare them at all, the @Override annotations are what break it.

The plan is to keep only loadUrl and drop the two data overrides along with the HashMap import they needed. I am not fixing the header forwarding, because nothing seems to need the data path. Making it "correct" would only add untested code. Before removing anything, I must confirm nothing else calls these methods on the implementation directly. The checks afterwards are that the app and its Robolectric tests still compile, and that a page loaded through Sonic still reaches the WebView through loadUrl.